The spot callbacks and the map message handling call helpers on IntKindNames that it does not have yet. They need a node's packed value, a way to read a text that is wholly a number, and a way to read "pos:LONGITUDE:LATITUDE" point messages into a GeoPoint. Until these exist, those callers cannot build or run.

IntKindNames already has positionOf, which returns packedPosition of a NodeCoordinates. MultiTaskLambda calls IntKindNames.parsePoint and expects a GeoPoint, and the spot callbacks of kinds 14 and 17 read a packed value by the name packedSizeOf. The name suggests a size, but these callbacks decode the value as two floats, the same way DispatchFunction2 treats those spots' positionInRoot. So I return packedPosition, like positionOf does, and not some size-based packing. The doc comment says this so nobody "fixes" it later.

parseNumber tries Long.parseLong first, so whole numbers come back as a Long. If that fails it tries Double.parseDouble, and it returns null when both fail. One edge case is that Double.parseDouble accepts forms like "NaN", "Infinity" and text with spaces around it, so those count as numbers. parsePoint checks for the "pos:" prefix and splits on ':' with limit -1. It needs at least three parts and builds the GeoPoint as latitude from part 2 and longitude from part 1, because the message sends longitude first. Any part that is not a number gives null. Tests should cover "42" giving a Long, "4.2" giving a Double and "x" giving null. For points they should cover that longitude and latitude are not swapped, that a missing prefix, too few parts or a non-numeric part gives null, and that any extra trailing parts are ignored.